The app-open ad module no longer builds against the base ad controller, whose ad and play states are now typed state flows and whose readiness check is a method. The manager and adapters need to compile and keep their loading behavior, without restarting a load already in flight.

Right now HFAOAManager calls reset() on loader.adState. It then loads only if the resulting state is not LOADING. BaseAdController now exposes adState as a MutableStateFlow<AdState2> and load() returns StateFlow<AdState2>. That reset() helper probably no longer applies to this type, so the call breaks the build. The adapters are being moved to AdState2 (imported as AdState) and to isReady() as a function in the same effort.

I could add a reset extension on MutableStateFlow. Reading the flow directly is simpler. I declare the local as a StateFlow<AdState2>, because load() returns one and the variable is reassigned from it. The check stays the same: if the state is LOADING, the in-flight load is awaited. Otherwise load() is called. Non-LOADING states were probably already overwritten by load(), so dropping the reset should change little. That still needs a check against what reset() did. The comment above the check still mentions a reset, so it probably needs rewording. A test should confirm two things: a LOADING adState is waited on without calling load(), and IDLE, READY or FAILED each trigger exactly one load().